Calling getHeadElement on BaseAppManager when no activities are tracked crashes with a NoSuchElementException. Callers should be able to ask for the head activity at any time, including before any activity is registered or after all are removed, and get null back instead of an exception.

Right now getHeadElement hands mActivities straight to getHead, which takes the map's entry set and calls iterator().next(). On an empty LinkedHashMap that call throws NoSuchElementException, and the exception escapes to the caller. The comment on getHead already admits this and says getHeadElement passes the exception on. Since act starts as null and the method already returns Activity, null is the natural "nothing here" answer.

I'd rather check mActivities.isEmpty() at the top of getHeadElement and return null early than make getHead itself return null. getHead is generic and returns Map.Entry, and head.getValue() is called right after it, so a null entry would just move the crash to a NullPointerException. I'll keep getHead's precondition and update its comment to say getHeadElement now guards the empty case. A test should call getHeadElement on an empty manager and expect null without any exception, and check that a non-empty manager still returns its head activity.